BaseActivity carries duplicate names for the same things: mContext next to context, mAPIService next to apiService, iconFont next to typeface, and avatarLoader next to cacheManager. It also has showLoadWindow and hideLoadWindow as extra aliases for the loading dialog. Subclasses use either name at random, which makes the code harder to read and search. Each of these should have one name.

In onCreate, every alias is set from its twin. mContext is this, mAPIService is apiService, iconFont is typeface, and avatarLoader is cacheManager. showLoadWindow only calls showLoading, and hideLoadWindow only calls dismissLoading, the same as hideLoading. Having two names adds nothing and lets callers drift apart. I keep context, apiService, typeface, cacheManager and showLoading/hideLoading, and drop the others. I do not drop the kept names instead, because they are the ones the base class assigns first and the ones the loading code is built around.

Every subclass that still uses an alias has to move over, or the build breaks. OutStandingStudentActivity uses mContext and mAPIService. ShareActivity uses avatarLoader twice. I still need to search the whole project for iconFont, showLoadWindow and hideLoadWindow. The alias fields were public, so code outside the activity classes might read them too. The PrefsUtil aliases get the same cleanup along the way. No behaviour should change, because each alias held the same object or called the same method. That means a clean compile plus the existing Robolectric tests, such as CourseFragmentTest, are the main check. No new assertion is needed.